The website detail dialog and the main window use misleading names. The label beside the "Enabled" checkbox is called lblVersionURL1, as if it were a second version-URL label. The main window keeps its open detail dialogs in a table called personalSites, and its local variables for those dialogs use the same name, though nothing about them is personal. The URL strings checked in the save path are called curl and vurl. This makes the code harder to read and maintain. The names should say what each thing holds, and the application's behaviour should stay exactly the same.

I'm working on the dialog that edits a single website entry. Its checkbox row has a right-aligned label whose text is "Enabled:", wired to cboxEnabled through setLabelFor. The label itself is named lblVersionURL1. It probably got that name from being copied off lblVersionURL, and anyone scanning the GroupLayout sees what looks like a second version-URL label in both the horizontal and vertical groups. I'll call it lblEnabled everywhere it appears: the field declaration, the construction in initComponents, the three setter calls, and the two layout groups. Its text, alignment, the 89 preferred width and its position in the groups all stay as they are.

The larger naming problem is in the other file. App2DateUI keeps a Hashtable<String, WebSiteDetail> named personalSites, keyed by website name, so it can track which detail windows are open. The word "personal" doesn't describe anything, since these are just detail windows. I'll rename the field to siteDetails. The local variables in App2DateUI that build these dialogs become siteDetail. That covers the two double-click/open paths and the add path, which builds a new dialog with newSite set to true.

The dialog reaches into that table directly, so its references have to follow the rename or the build breaks. There are two of them. The close handling removes the entry by ws.getName() once any save prompt has been dealt with. onOkay removes the old-name entry before it calls ws2.setName(name), which lets a renamed site be unregistered cleanly. Both become app2dateUI.siteDetails.remove. I'll also update the comment that names the table so it doesn't point at a field that no longer exists. I'm not changing the order of these steps. The remove happens before setName, and close still unregisters whether or not anything was saved. Other classes may also touch personalSites, so I'll search the project for any remaining references before building.

While I'm in onOkay, I'll rename curl and vurl to productURL and versionURL. The name curl can easily be read as the command-line tool, and the short forms make it easy to swap the two arguments. The swap risk is real: the Website constructor takes the version URL before the product URL, and the setters take one each. I'll keep the argument order exactly as it is, with name, then versionURL, productURL, listRegexes, category, two empty strings and the enabled flag. That way the rename can't quietly exchange the fields. The trimming, the isValidURL checks and their error messages stay unchanged.

I'm keeping this to a pure rename rather than wrapping the table in accessor methods or reorganising the dialog registry. A structural change would mix behaviour with naming and make it harder to review. The field remains package-visible, as it is now.

Since there's no behavioural change, the main check is that everything compiles and nothing still refers to the old names. A useful regression test would open an existing site and rename it through the dialog. It should confirm that the entry under the old key is gone, and that closing the dialog removes the new key. It should also confirm that a newly added website stores its product URL and version URL in the right fields, which guards against the argument swap. A quick look at the dialog should show the "Enabled:" label still lined up with its checkbox.